The Mine page's "collected names" list is tested only against a favourite written straight into NameCollectProvider, using the old UserInfo shape. That never checks the real path a user takes: open a name's analysis page, tap Collect, then find that name in the collections list and delete it. The analysis page now does its own collecting, so the collections test should start from a name collected on that page. Then a break anywhere between the analysis page's Collect button and the Mine list's display or delete shows up as a failing test.

Right now the collections test in MineListsTest builds a UserInfo by hand, fills in family name, given name, birth time and a fingerprint, and calls addCollect on a fresh NameCollectProvider. After that it opens QimingCollectionActivity from the settings tab's order-collect row and checks that the entry shows and can be deleted. This only shows that the list reads whatever sits in the store. It does not show that what the analysis page writes when a user taps Collect is what the list shows. NameAnalysisActivity now holds its own NameCollectProvider and a ContentObserver on it. So the favourite a user actually makes starts on that page, and the test should go through it.

I plan to build a UserCaseBean the way the home screen would: family name 王, given name 子涵, female, double given name, and a solar birthday with known time at the same timestamp as before. I start the analysis page with NameAnalysisActivity.startWithCase from a plain host activity, then build the started intent with Robolectric and click tv_collect. Going through the real page and its real button is the point. Writing a UserInfo shaped like the one the page would produce would just repeat the old shortcut.

Timing is the edge case. Collecting depends on the name's score having arrived, so clicking too early probably does nothing. I'll wait, using the existing await helper, until tv_type has text. That view is filled once the score is in, so it is a usable signal that the page is ready to collect. NameAnalysisActivityTest already waits for tv_collect to switch to the "collected" string after a click, so the button itself is covered there. Here I only need the effect to reach the Mine list. The UserInfo import goes away in favour of UserCaseBean. The class comment should say that the analysis page is where collecting happens, and the test name should say the same.

The test must still pin down everything after opening the list: the collections page's lsv_history shows the name collected on the analysis page, and deleting it works as before. If the analysis page's collect stops writing to NameCollectProvider, or writes something the list can't render, this test should fail.